Several tests that simulate an unreachable server each hand-copy the same save/override/restore of the "wanneng.server" property and client resets. They don't all reset the same clients, so a missed reset can leak a stale client into later tests. I want one shared, consistent way to run test steps with the server down.

In CategoryTest the load-more failure test saves the "wanneng.server" property and points it at http://127.0.0.1:1. It then calls Net.get().clear(), runs its steps, and restores the property and clears Net again in a finally block. PagerTest does the same. StartTest clears LoginNet going in but clears both LoginNet and Net on the way out. The three copies have drifted, and a test that only touches Net leaves LoginNet holding whatever it was built with. Nothing guarantees that the next test starts with fresh clients.

I'll put one static helper on the common AppTest base. It takes a Runnable, clears both Net and LoginNet on entry and in the finally, and restores the saved property. Then each test wraps its existing body in it. The CategoryTest import of Net goes away. The try/finally shape stays so that a failing assertion inside still restores the property. Lambdas capture the effectively-final locals like child without change. The existing assertions, such as page staying 1, are what the tests should still pin down.